The settings screen binding cannot be given its activity through the generic, id-based variable setter. Only the typed setActivity call works, so code that sets variables by id on this binding has no effect. The settings binding should accept its activity by id like the other row and info bindings do, so that its click listeners get wired up either way.

Right now SettingBinding has only the typed setActivity. It stores the activity, sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(1) and asks for a rebind, and executeBindings then reads the activity back to build the update, notification, agreement, reset-password and logout listeners. There is no setVariable override, so a call by variable id probably never reaches setActivity and the listeners stay unbound. I will add setVariable that sends id 1 to setActivity with a cast and returns true, and returns false for any other id without touching state. I use id 1 because that is what setActivity already passes to notifyPropertyChanged. The comment says the other bindings use different ids, and they do: 2 for receiver, note and order, 4 for message, 6 for driver info. I still need to check that 1 matches the generated id for "activity". I am also renaming the stored field from activity to mActivity, both in the setter and where executeBindings reads it. The abstract parent probably declares mActivity now, matching the mNote and mOrder renames in the sibling bindings.

A null argument simply clears the activity. An object of the wrong type will throw ClassCastException at the cast. A test should check that setVariable(1, activity) returns true and binds the listeners after executePendingBindings, and that an unknown id returns false and leaves mActivity unchanged.